RegisterPresenter still wires its requests through an older set of helpers: a disposal helper from base.lifecycle, a static scheduler utility on AppUtils, and a lifecycle owner type with the unclear name y. The other login presenters and startup tasks are moving to the shared app.lifecycle disposal helper, extension-style scheduler handling, and the standard AndroidX LifecycleOwner. This presenter should follow them. Then every presenter reads the same way, nothing depends on that unclear type, and the older helpers can eventually go. Each request must still run on the same schedulers, report to the same view callbacks, and be disposed when the owner is destroyed.

RegisterPresenter issues five requests. They are checkEmailRegistrable, registerByEmail, requestEmailCaptcha, registerByMobile and requestMobileCaptcha, and all of them follow one pattern. Each takes the possibly-null result from the model and, inside a safe-call run block, passes it to AppUtils.applySchedulers. It subscribes with a success lambda that forwards to the view and an ErrorConsumer that calls view.onErrorCode. It then hands the Disposable to disposeOnDestroy from base.lifecycle, with lifecycleOwner cast to y. The only purpose of the y import is that cast, and the name says nothing about what the type is.

I want this file to match the sibling presenters CaptchaLoginPresenter and PasswordLoginPresenter, and FetchWebConfigTask, which move to the same helpers. Those are app.lifecycle.disposeOnDestroy, applySchedulers called as an extension imported from app.util2, and a cast to androidx.lifecycle.LifecycleOwner. Once every presenter uses the same imports, the older helpers and the odd type have fewer callers. It also becomes plain from reading the code that disposal is tied to a lifecycle.

One option is to keep AppUtils.applySchedulers and swap only the lifecycle pieces. That would leave this file different from its siblings, which all move to the extension form, so I won't do it. Another option is to drop the run block and call applySchedulers directly with a safe call. That would be tidier, but I want to keep this file close to the pattern the others use, so I'll keep run and call this.applySchedulers() inside it. I still need to confirm two things: that the app.util2 extension really exists with a return type that fits the existing subscribe calls, and that app.lifecycle.disposeOnDestroy takes a LifecycleOwner. Those need a look rather than an assumption.

The null handling has to survive. In this presenter every model call is followed by a safe call, and a comment says a null result from the service skips the request entirely. Keeping ?.run, ?.subscribe and ?.let keeps that behaviour. The cast is still unchecked, so a lifecycleOwner of some other type throws, as the cast to y did before. I'll update the comment in register that mentions the cast to y so it names LifecycleOwner instead; a stale name there would mislead readers. The view callbacks stay exactly as they are. registerByEmail and registerByMobile both report through onCreateCaptchaResult, and the two captcha requests both report through onMobileCaptchaResult.

Outside this file, the same edit goes into the other presenters and FetchWebConfigTask. There the context is cast to AppCompatActivity instead of another unclear type. I should also search the project for remaining uses of base.lifecycle.disposeOnDestroy, AppUtils.applySchedulers and y. That tells me whether any can be retired now or whether callers remain.

For tests, I'd drive each presenter method with a fake model and a fake RegisterCallback and a test lifecycle owner. A test should check that a successful emission reaches the expected view method and that an error reaches onErrorCode. It should check that moving the owner to destroyed disposes the subscription, and that a null from the model means no subscription and no view call. Running under trampoline or test schedulers would show that applySchedulers is still applied. A separate case should confirm that a lifecycleOwner that is not a LifecycleOwner fails at the cast, as it does today.